When the app is opened from an external link, the query parsing breaks. A parameter without '=' crashes it. A value containing '=' gets cut off, and percent-encoded values are stored still encoded. When the received parameters are wrong, the activity just returns silently. It should tell the user and close.

Right now each query pair is split with split("=", -1), and then param[1] is read unconditionally. A key with no '=' gives a one-element array, so the log line throws ArrayIndexOutOfBoundsException. A value like "a=b=c" is split into three parts, and only "b" is kept. Values are never decoded, so "%20" or Korean text arrives raw. I'll split with a limit of 2 so everything after the first '=' stays as the value. A missing '=' gives an empty string, and the value goes through Uri.decode. I'm choosing Uri.decode over URLDecoder because it doesn't turn '+' into a space and doesn't throw on malformed escapes.

Separately, the else branch on bad parameters just returns. That leaves a blank activity open. It should show a toast through DebugLog.showToast with the existing launchContext, then finish(). Tests should pin down four things: a bare key maps to "", "k=a=b" keeps "a=b", an encoded value is decoded, and the bad-parameter path toasts and finishes.